The Button class is hard to read. Its labels are built with explicit StringBuffer chains. Anchors are passed as the bare number 20. The no-fill check compares against 0xffffffff, and a comment has to explain that this means -1. Clean these up so the code states its intent directly, without changing how buttons are labelled or drawn.

Today both constructors build the label "button" plus the shared instanceCount by chaining StringBuffer appends. In draw, the image and the label text are drawn with an anchor of 20, which is the sum of the Graphics TOP and LEFT flags. The colour test compares colors[state] with 0xffffffff, and a comment notes that this equals -1, the marker set by the image-less constructor. None of this is a bug, but each spot makes the reader decode something. I'll use plain string concatenation for the labels, which compiles to equivalent buffer code. I'll write the anchor as Graphics.LEFT | Graphics.TOP and compare against -1 directly, trimming the comment to match.

The behaviour should stay identical. The int literal 0xffffffff is -1 in Java, and LEFT | TOP is 20. The labels still read "button1", "button2" and so on, and the count still goes up before the label is built. Nothing outside these constructors and draw needs touching. A test should check that new buttons get the expected sequential labels. It should also check that a state colour of -1 skips fillRect while any other colour fills, and that draw anchors at top-left.